ItemRankBinding writes and reads the category through a field named `category`, which does not line up with the field the other data-binding code expects. Bound categories can therefore fail to reach the rank item views. The setter and the binding pass should use the same field everywhere.

Right now `setCategory` stores the incoming `CategoryBean` in `this.category`. It then sets the 0x1 dirty bit. In `executeBindings`, the local `category` is read from `this.category`, and the dirty flags are masked by 0x3. The rename of the field is happening alongside other files. The generated-binding convention, and most likely the `CategoryBinding` base, hold the variable as `mCategory`. Leaving `category` here means a field that no longer exists, or a second field that shadows the real one. So both the setter and the read in `executeBindings` move to `this.mCategory`. I keep the parameter name and the dirty-flag handling as they are.

I still need to check whether `CategoryBinding` declares `mCategory` as protected, and whether `getCategory` or other subclasses still use the old name. A test should set a `CategoryBean` and run pending bindings. It should then confirm the photo address and learning list come from that bean. Setting null should also run without error.